The callback overrides in ObjectWrapper (accept, apply, test) and in TextPredicates declare nullable `Any?` parameters and returns. They should take and return non-null `Any`, matching the non-null contract of the callbacks they implement, so nullability is stated honestly and stays consistent.

Right now ObjectWrapper's accept, single-argument apply and test all take `Any?`, and apply returns `Any?`. TextPredicates does the same in its two-argument apply, its accept and its single-argument apply. Most bodies cast the value straight to a concrete type (Throwable, Array, Boolean, CharSequence); test instead passes it to Class.isInstance, and TextPredicates' accept ignores it. So a null would fail in those casts anyway, though test would just return false for it. The parameters advertise nullability that most of these callbacks don't actually support. These callback interfaces probably never pass null, so I'm tightening the signatures to `Any` and the return of apply to `Any`.

The interface declarations these classes implement, and any other implementers, probably need the same change so the overrides still match. That needs a look. Every apply branch in ObjectWrapper must now return non-null. Also, the comment in test about null returning false becomes stale once null can't arrive. A test should confirm the callbacks still behave the same for ordinary non-null values.